The login screen's message handler switches on bare numbers, 1 for a successful login and 195 for the review-status reply. Readers can't tell what these codes mean or check them against their senders. The handler should use the project's named handler codes, as the other screens now do.

Right now the handler inside LoginActivity switches on msg.what with literal values. On 1 it starts the daemon and music services and applies the LoginBean. On 195 it reads PHONE and ID from SPUtils and unpacks a Bundle. These numbers mean nothing without reading the controller that posts them. The mail-list screens and MainActivity are being moved onto constants from HandlerCode, so I'm doing the same here. I import HandlerCode and swap the two cases to LOGIN_SUCCESS and GET_SHENHEZHUANGTAI_SUCCESS.

The risk is a mismatch. These constants have to equal 1 and 195 exactly, or the messages silently fall through and login stalls, so I need to confirm their values in HandlerCode. I also want to check that LoginContraller and MessageController post the same values, ideally by using the same constants. Since Java forbids duplicate case labels, two constants that share a value would fail the build, and that acts as a cheap guard. A test should post each code to the handler and assert that the matching branch runs.